HtmlParser builds text nodes by passing `zm0.f` as the attribute map. That reference is opaque, so a reader can't tell it means "no attributes". Text nodes, and the root element in the markdown test helper, should plainly get an empty attribute map, so the parser is readable and doesn't depend on that unclear field.

Today the text-node branch of HtmlParser takes the last element on the stack and creates a MarkupElement with an empty name and start/start offsets. Its attribute map is `zm0.f`, a name that says nothing about what it holds. Every other use I'm touching treats it as an empty map: in StateHolder it sits beside `extras.isEmpty()`, and a comment says the first scoring pass gets it "in place of loaded details". So the intent is "no attributes". The tidy fix is the standard Kotlin empty map. From Java that is `MapsKt.emptyMap()`, and from Kotlin it is `emptyMap<Any?, Any?>()`. I'm not inventing a constant of my own, because the stdlib singleton already does the job. Callers should not mutate it. I still need to check whether anything writes into a text node's attributes, because an immutable empty map would throw there.

The same swap is needed wherever `zm0.f` appears. That includes MarkdownBlocksTest's `parse` root, StateHolder and CoroutineTask, and probably other places I still need to look for. A test should pin down that parsed text nodes report an empty attribute map. It should also check that content end and end still equal the text's end offset.